The consent forms screen no longer fits the shared base fragment contract, which has moved to Kotlin-idiomatic members. Its layout declaration, initial-data hook, typed UI model access and error hook need to follow the new names. This keeps the screen compiling and behaving the same: the restored org unit wins, and errors hide the progress bar.

Right now ConsentFormsFragment overrides getContentView() to return its layout and loadInitialData() to start loading. In that hook it casts uiModel to ConsentFormsUiModel? so a restored org unit takes precedence over the orgUnitId argument. It also overrides onErrorReceived to hide the progress bar before delegating to super. The base class now exposes a contentView property, an onContentReady() hook, a typed currentUiModel and handleError, and sibling fragments such as ConsentDetailsFragment and ConsentInformationFragment are already moving to onContentReady and contentView. So this fragment has to follow the same pattern.

The change is a rename only. The behaviour must stay as it is. The typed accessor removes the cast. The fallback `model?.orgUnit?.id ?: orgUnitId` stays intact, so recreation still reopens the last chosen org unit. handleError must still call super and return its result, so error handling further down is not lost. It is worth checking that onContentReady fires at the same point in the lifecycle as loadInitialData did. A test should pin two things: a restored model's org unit is passed to initOrgUnits, and an error hides the progress bar.